TripItemBinder still compiles against the old list and info-row types. It takes an ItemViewHolder and reads titleView and subtitleView from InfoRows.ViewHolder, but the shared list code now uses RecyclerHolder and the InfoRows.InfoRowViewHolder that the adapter creates. The trip binder should build against the current types and keep filling the row as before: the formatted charge in one column and the payment-method description in the other.

Right now bind(Object, ItemViewHolder) casts the item to CreditCardTypeKey and the holder to CreditCardKey, then to InfoRows.ViewHolder. It writes FareUtils.formatLineItem into titleView and FareUtils.describePaymentMethod into subtitleView. The adapter's onCreateViewHolder now returns InfoRows.InfoRowViewHolder, and CardRowViewBinder has already moved to app.list.RecyclerHolder, the new holder type, and its rightColumn and leftColumn fields. The old names no longer line up, so this binder has to follow the same mapping: the bind signature takes RecyclerHolder, the line-item text goes to rightColumn, and the payment-method text goes to leftColumn.

Keeping the mapping identical to CardRowViewBinder is the point. Swapping the columns would render trip rows differently from card rows. The FareUtils calls and the controller getters they use stay as they are. The requireNonNull on the presenter stays. So does the hard cast, which still fails for any other holder type, and I will update its comment to the new class name. I probably still need to check that ItemBinder's interface method now takes RecyclerHolder, so the @Override holds. A test should bind a CreditCardTypeKey to an InfoRowViewHolder and assert that rightColumn holds the formatted line item and leftColumn holds the payment-method description.